The checklist detail screen misbehaves in several ways. After rotation or recreation it falls back to its default item instead of the one the user was on. Once a field is locked for one item, it stays locked on later items. Pass still gets blocked on housekeeping checklists, although fail and add-image do not. The next button can be missing on first load. After one interrupted camera capture, later captures are ignored. Database cursors and download streams can be left open. I want these fixed so navigation, editing and photos stay reliable and resources are released.

The screen keeps a `currentPosition` into `itemsByPosition`, and the restore path reads "currrentIndex" only inside the "photopath" branch, where it goes into `savedPosition`. Any ordinary recreation, such as a rotation with no capture pending, never restores the position. I want to read "currrentIndex" on every restore, using `currentPosition` as the default. I only move and call `loadItem()` when the value differs and `itemsByPosition` actually has that key. That check guards against a stale index when the item set has changed. I leave the photo branch's own use of the index alone.

`restoringPhoto` is set when the activity comes back during a capture, and the camera branch of `onActivityResult` skips its work while it is true. Nothing clears it in the lines I can see, so every capture after a recreated one gets dropped. The natural reset point is `createPhotoUri`. It runs when a new capture begins and already sets `photoFile`, so clearing the flag there matches the existing comment's intent. A restored pending capture still keeps the flag until the user starts another capture.

The edit-rule blocks in `showCurrentItem` only ever call `setEnabled(false)` on `commentsInput` and `valueInput`. Because that method runs again for each item, a lock applied to one item carries over to every item after it. Setting both fields back to enabled before the blocks run fixes this, and the blocks stay disable-only. Related to this, the initial load calls `showCurrentItem()` before assigning `totalCount`. The comment admits the method then sees a count of zero when it decides on the next button. I will assign `totalCount` from `itemsByPosition.size()` first and correct the comment.

`onPassClick` runs the Butler "request unknown" check and the "request closed" check without exception. Its comment notes that fail and add-image skip these for housekeeping. Wrapping both checks in `!fromHouseKeeping` makes pass consistent with them. For non-housekeeping checklists the messages and early returns stay exactly as they are.

For resources, `getLocationName` and `getAreaId` close their cursors only when the count is positive, so an empty result leaks. I will move the close after the count check. The image download opens a connection and two pairs of streams, and any exception skips every close that follows it. It also never disconnects. I will use nested try/finally so `inputStream`, the temp-file output, the copy streams and the connection are always released, and the success path stays unchanged. `inputStream` can still be null on a non-200 response, so its close needs a null guard. Separately, `serviceAreaId` is looked up even when `serviceAreaName` is null. I will only call `getAreaId` when there is a name, which probably saves a pointless query with a null argument.

Tests should pin down several things. Recreation with a saved index restores that item, and an index not present in `itemsByPosition` is ignored. Moving from a locked item to an unlocked one re-enables both inputs. Pass on a housekeeping checklist proceeds even for a closed or unknown request. The next button shows on first load when there are several items. A capture after a restored capture is processed. Empty cursor results and a failing or non-200 download leave no open handles, and the non-200 case returns null as before.